The attendance evaluation details screen has no test covering a parent with more than one child who switches to the other child. A scenario labelled J-school-17 requires this. When the backend returns several children, the student picker should open. Picking the second child should close the picker and reload the evaluation for that child. Without a test, this switch could quietly break and parents would keep seeing the wrong child's attendance.

The existing tests in QualityEvaluationTest drive the hub with EvalHost.hub, follow navigation with StandIn.follow, and stub backend responses with backend.put(29, 11, ...). None of them exercises the picker. I plan a new test. It stubs the attendance response with a stu_list of two children, 小明 (30001) and 小红 (30002), opens the hub as the parent 13800000002, and taps ll_att_evaluation. Then it waits until tv_student_name shows 小明, so the first load is finished. After that it taps iv_select_student and checks that layout_select_child is VISIBLE.

To pick a child without depending on layout passes in the test environment, I create and bind a view holder for position 1 straight from the rv_select_child adapter. Then I check that child_name reads 小红 and click its itemView. This probably assumes the adapter attaches its click listener in bind; I still need to confirm that. After the click, the picker should be GONE. The key check is on the reload: I wait until backend.requests(29, 11) holds two requests, and assert that the second one's context carries stu_uid 30002. This confirms the switch really reaches the backend, not only the UI. No production code changes are planned.